Other parts of the app, such as the video item view that decides whether to fade audio in on a far scroll, need to ask the audio controls whether the sound should now follow the volume, and to reset the controls' state. Today they cannot do that directly. The unmute animation should also run with an accelerating ease.

Today AudioControls tracks in `volumeKeyPressed` whether the user has unmuted or pressed a volume key, but nothing outside the class can read it. The reset logic sits on Companion. BaseVideoItemView now calls `AudioControls.isVolumeControlEnabled()` when deciding whether to post a MuteStateEvent or set the player volume to 0. So I add a static accessor that returns `volumeKeyPressed`, with a short comment saying what it means. I also add a static `reset()` that only delegates to `Companion.reset()`, so callers get one entry point and no logic is copied. Whatever Companion.reset clears should probably include this flag; that still needs a look.

In the unmute-delay path, the container width animation and the unmute-text fade-out go through `$default` helper variants with bitmask arguments. That makes the real argument values hard to read. I switch both to the full `animateWidth` and `fadeOut` signatures. For `animateWidth` this is also a change in behaviour: the boolean argument goes from its default to true, and an AccelerateInterpolator is passed where the call used defaults before. The meaning of that boolean still needs checking in VisibilityAnimator. For `fadeOut` I pass the trailing null explicitly. The early return when `Global.INSTANCE.isReady()` stays as it is.

A test should check that `isVolumeControlEnabled` is false until a volume key is pressed or the user unmutes, and true after. It should also check that `reset()` goes through the Companion logic.